Keyboard height is measured against the screen inset seen on the very first layout, and that baseline never updates. After the root view changes size (rotation, window resize) or a smaller inset shows up, reported keyboard heights are wrong. The baseline should follow these changes so heights stay accurate.

Right now KeyboardManager sets the static baseKeyboardOffset once, from screenHeight minus the visible bottom on the first layout, and then never touches it. Keyboard height is the root height minus the visible bottom minus that baseline. If the root view later changes height, for example after rotation or a resize, the stored inset belongs to a different geometry and every height is skewed. The same happens if the first layout caught a larger inset than the true resting one. A smaller inset than the baseline means the baseline was too big, because a keyboard can only add to the inset.

I want to keep the static, shared baseline and not switch to per-instance state. Next to the baseline I store the root height it was taken at, in a private companion field that starts at 0. I retake the baseline when it is null, when the root height no longer matches that stored height, or when the current inset is below it. A test should check three things: a height change resets the baseline, a smaller inset lowers it, and a larger inset with the same root height still counts as keyboard height.